The image slider dialog does not work with the ViewPager API. It registers its page listener through an unclear method `c`, and its overrides are named `c` and `b`. So the page counter never follows swipes, and pages that go off screen are never released. It should behave like a normal pager.

Right now the dialog calls `viewPager.c(pageChangeListener)` to register its listener. Inside the anonymous `ViewPager.OnPageChangeListener` it overrides `c(int)` and `b(int)`, and the pager adapter overrides `b(ViewGroup, int, Object)`. None of these match the real `ViewPager`, `OnPageChangeListener` or `PagerAdapter` methods. As a result the `@Override` annotations can't resolve, `updateCounter` is never called on `onPageSelected`, and `container.removeView` never runs because `destroyItem` isn't overridden. I'll rename them to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `destroyItem`. The method bodies stay as they are. `onPageScrolled` is already named correctly.

I'm using `addOnPageChangeListener` and not the older setter, because it matches how the chart pager view registers itself. The rest of the project probably has other single-letter calls like this that still need a look. A test should check that swiping to a page updates the counter to that position. It should also check that a page dropped by the adapter is removed from the container.